Several UI listener classes are hard to read. Their parameters have meaningless names like `i`, `obj` and `dialogInterface`. Some methods also declare a local `PathInterpolator` copied from `ViewUtils.interpolator` that nothing ever reads, along with the import it needs. In the category dialog listener this makes it unclear what the index and the clicked option mean. Please give the constructor and click-handler parameters descriptive names and drop the dead locals and unused imports. Behaviour must stay exactly the same.

`CategoryDialogListener` takes the fragment, an int, the adapter and the category. `onClick` branches on the option number. For option 1 it puts the listener's index into both `focusedGroupPosition` and `focusedChannelPosition`, refreshes the adapter and shows the "Scroll to the last group and press OK" toast. For any other option it launches `GroupLoadCoroutine` in the view lifecycle scope. In every case it dismisses the dialog. Just before the toast, the code reads `ViewUtils.interpolator` into a local that is never used. The parameters are called `liveChannelsFragment`, `i`, `categoryAdapter`, `dialogInterface` and `i` again. Having two unrelated `i`s, one the stored group index and one the chosen option, is the main reason the code is hard to follow.

I'll rename them to `fragment`, `index` and `adapter` in the constructor, and to `dialog` and `which` in `onClick`, matching `DialogInterface.OnClickListener`'s own naming. I'll delete the unused interpolator local and its import. I considered keeping the read in case it has a side effect. It is only a static field read, though it could force `ViewUtils` to initialise earlier, and I should check that its static initialiser has no ordering dependency. `showToast` on the next line is also a static member of `ViewUtils`, so the class initialises there anyway.

The same cleanup applies to `DialogClickListener`, `RecordingClickHandler` and `LoadMoreScrollListener`. In `LoadMoreScrollListener` I'll also fix a comment that names `maybeLoadChannels` when the call is to `loadMoreChannelsIfNeeded`. Renaming parameters does not change any signature, so callers are unaffected. A test should confirm the unchanged behaviour: option 1 sets both positions to the index and leaves the coroutine unlaunched, other options launch the load, and the dialog is dismissed either way.